The snowflake factory method in ExplodeView stores the result of its if/else in a temporary local and then returns it on a separate line. That adds noise to a small function. It should return the conditional expression directly, with the same behaviour, so the method reads more plainly.

Right now the method assigns a typed local, snowFlake, from an if/else on mStartRect. When there is no start rect it calls SnowFlake.createSnowFlakeAt with mCenterVerticalOffset. Otherwise it calls SnowFlake.createSnowFlake with mStartRect!!. After that it returns the local. The variable does nothing except hold the value until the return. Kotlin's if is an expression, so returning the conditional directly says the same thing and removes a name the reader has to track.

This is purely a readability change. Both branches, their arguments and the comment above stay exactly as they are. The return type is still decided by the function signature, so dropping the explicit SnowFlake annotation on the local changes nothing. The !! on mStartRect keeps the same behaviour, because the branch still only runs when the rect is non-null at the check. Nothing else in the file needs to change. If there is a test, it should confirm that flakes are still created at the vertical centre offset without a rect and from the rect when one is set.